Each home and label fragment hands its battery-progress callback to the printer connector through a different field name: `callback`, `listener` or `batteryProgressListener`. That makes the wiring hard to follow and easy to get wrong. Every fragment should set this callback through one clearly named property.

Right now this fragment creates its `PrinterConnector` lazily in two places, in `initData` and in the connection path. In both it assigns a `MultiCallback(this, 23)` to `connector.callback`. Sibling fragments do the same job through `listener` or `batteryProgressListener`. So the connector probably exposes several names for one purpose, or has overlapping fields. It is unclear which one is actually read when battery progress arrives. I'm consolidating on a single `batteryListener` property on the connector. The name says what the callback is for, which generic names like `callback` and `listener` don't.

In this file, both creation sites have to switch to the new name together. If either is missed and that path runs first, it leaves the connector without a battery listener, because the other path then skips creation. The null check, the shared instance and the `start()` call stay as they are. The connector class itself still needs a look so that the old fields are removed and nothing keeps reading them. Every other fragment that uses these fields has to move too. A test should confirm that after either path runs, the connector's `batteryListener` is set and receives battery updates.